Game status codes are written as bare integers (0, 1, 2 through 8) across many screens: game creation, profile history filtering, main menu sorting, chat and bonus gating, and the result text on the stats screen. Comments have to explain what each number means, and a wrong digit would compile without complaint. The status values should have readable names in one shared place, and every screen should use those names. The numbers exchanged with the backend must not change, and no screen should behave differently afterwards.

In StatsActivity, the result text comes from sumUp.getStatus(). If the status is between 2 and 7 inclusive, 7 shows the draw string. For 5 the owner wins, for 6 the joined player wins, and for 4 the player not on turn wins; together with imOwner and isMyTurn() these pick win or lose. For 2 the owner gave up and for 3 the joined player gave up, which pick "rival gave up" or "you gave up". Only the comments tie these numbers to their meanings. The same digits appear in GameActivity, ProfileActivity, MainMenuActivity, FriendsActivity, RankingTournamentActivity and BaseActivity, and several of these files repeat their own explanation.

The meanings belong to the Game entity, so I am putting named constants on Game: CREATED_GAME, ACCEPTED_GAME, OWNER_GAVE_UP_GAME, JOINED_GAVE_UP_GAME, EXPIRED_GAME, OWNER_WON_GAME, JOINED_WON_GAME, DRAW_GAME and RANDOM_CREATED. Their values must match the old literals exactly, because the server stores these numbers. I prefer plain int constants over a Java enum. getStatus() and setStatus() already take ints and the values go over the wire, so an enum would need conversion code at every boundary, and this change should not alter behaviour. StatsActivity needs a new import of the Game entity.

The range check has one catch. Writing it as OWNER_GAVE_UP_GAME through DRAW_GAME only works while the finished states stay numbered 2 to 7 with nothing else in between. A future status added inside that range would silently change this check. I am keeping the bounds form because it matches the current logic, and I will note the assumption next to the constants. The branch order stays the same, so the first match still wins. For status 4, the win and lose branches already catch both isMyTurn() outcomes, which means the status-4 clauses in the two gave-up branches can never be reached. I am leaving the outcome unchanged in this rename, but that deserves its own look. In the other files I replace 0, 1 and 8 with the named values where games are created, where completed games are filtered, and in the menu sort comparator. The tournament game creation also sets status 8, so it gets RANDOM_CREATED, and I should check that this name still fits there.

A test should assert each constant's integer value against the old literal. It should also run the stats result mapping over every status from 2 to 7, both values of imOwner and both turn states, and expect the same string as before. Statuses outside that range should leave tvResult unchanged.